The code returns Kotlin's unit value through a helper named `q3.p_2.a`, whose name says nothing about what it is. I want every place that returns "no result" to use Kotlin's standard `Unit` object instead, so readers can see at once that these methods return unit.

In ValueSupplier, case 3 of the selector switch returns `p_2.a`, imported from `q3`, and the Javadoc for `selector` names that same value. Many other callbacks in the project also return `q3.p_2.a`: composable wrappers, navigation actions, and suspend helpers. Some of them already assign it to a variable typed `kotlin.Unit`, so the value is clearly the unit singleton. The name is opaque, though, and it ties each file to an unclear helper class.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I'll update the Javadoc to match, and make the same swap in every other file that references `q3.p_2.a`. A shared local alias would also work, but pointing directly at the standard object is clearer. Behaviour should not change if `p_2.a` is indeed `Unit.INSTANCE`, and that still needs a check. A test should confirm that selector 3 returns `Unit.INSTANCE` and that the other cases return what they did before.